The base activity does not build against the new loading/status support, and it does not work with it either. Its isResumed property clashes with a hidden final method that Activity already has. The loading helper receives its arguments in the wrong slots. Several overridable members are properties, while the shared load-view contract and subclasses expect plain methods. An activity whose layout is rooted in a StatusLayout is not detected, so error and content states never reach that layout. The activity should compile cleanly and should drive a StatusLayout root the same way the base fragment does.

Right now BaseActivity exposes isResumed as a Kotlin val. Its JVM getter comes out as isResumed(), which collides with Activity's hidden final isResumed(). I want to keep the Kotlin name for callers, so I'll give only the getter a different JVM name, isActivityResumed, with @get:JvmName. Renaming the property would break every Kotlin call site for no gain.

The delegate is built as StatusDelegate(this, null, …). Its constructor takes the optional status view first and the ContextOwner host second, so the activity is landing in the view slot. Swapping to (null, this, …) fixes that. With a null status view, the delegate inflates status_loading from the host's context. It also keeps its ability to drop the cached loading view in onTrimMemory, which it skips whenever a fixed statusView is present.

isStatusBarTransparent, layoutResId and lifecycleTarget are currently properties. The load-view contract declares getLifecycleTarget() as a method, and the fragment side is being brought in line with it (onLoadStart, onLoadError, hideLoading, getLifecycleTarget). So I'm turning these into open functions: isStatusBarTransparent(), getLayoutResId() and getLifecycleTarget(). Then overrides in Java or Kotlin subclasses look the same either way. Every use inside onCreate has to switch to call syntax, including the comment that explains precedence: getLayoutResId() wins over the constructor id, and no content view is set when both are 0. Existing subclasses that override these as properties probably need a look too.

The statusLayout field is never assigned, so showError and showContent would always fall back to the delegate. Once setContentView has run, I'll take contentView.getChildAt(0) as? StatusLayout. I do this before onInitContent, so subclass init can already see it. When no content view was set, or the root is something else, the cast yields null and the delegate path stays in place. The fragment gets the same treatment through rootView as? StatusLayout.

Tests should cover several cases. A layout rooted in StatusLayout should leave statusLayout non-null after onCreate. A plain layout should leave it null. The loading view should be inflated from the activity's context. Java callers should reach the getter as isActivityResumed().